The showError helpers on Messenger<MessageState> no longer build, because MessageState.TextWithIcon has renamed its constructor parameters. Both overloads, the one taking a message string and the one taking a string resource, need to compile again and still show a red, top-aligned warning.

Both showError overloads build a MessageState.TextWithIcon with named icon and iconColor and then pass the alignment positionally. The class now seems to name these parameters drawableRes, color and alignment, so icon and iconColor no longer resolve. This fits a wider move to shared models, where other names like ILCE.Complete's result and the mime type constants were renamed too. The simplest fix is to use the new names. I will also name alignment instead of passing it by position, so a later reordering of the constructor cannot quietly bind Alignment.Top to the wrong slot.

What is shown must stay the same: the string overload keeps its caller-supplied icon, which defaults to a warning drawable, the resource overload keeps R.drawable.ic_warning_circle, and both keep IconColor.Red and Alignment.Top. I still need to check for other callers that build TextWithIcon with the old names. A test should build each overload's message and assert the drawable, the red color and the top alignment.